The course list screen misbehaves in two ways. Its soap client, list and other view fields are shared across every instance, so a newly created screen, after a rotation for example, overwrites the references held by the previous one. A reply can then land on the wrong screen's views. Also, a search that returns no courses leaves the previous results on screen, which makes it look as if they matched. Each screen should own its own client and views, and an empty or unreadable result should clear the list.

At present CourseListActivity keeps soap, mStatusView, mFormView, findBtn and list in static fields, and the class comment even says each new instance overwrites the previous one's. The listener set on soap updates the adapter through the static list. After a configuration change or a second launch, whichever onCreate ran last owns those fields. The other instance's references are then stale, or point at views that belong to a different window. Making these plain instance fields ties each listener to its own screen's views, and that is the fix. msearchtext and userinfo are already instance fields, so nothing else about them changes.

The second problem is in the reply handling. The row count is parsed from rw, and a missing or non-numeric value leaves nbrRW at 0. The adapter is replaced only when contacts is non-empty. So a zero-row search keeps the old courses visible. I add an else branch that calls list.setAdapter(null). That way both an empty result and an unparsable count clear the list, and I update the comments that describe the old keep-the-list behaviour. I want the same behaviour on the other list screens, such as SelectClassroomActivity, and their static fields go the same way.

A test should check two things. A search returning zero rows, or a non-numeric count, should leave the list with no adapter. After recreating the activity, replies should update only the current instance's list. The error branch is left as it is.